BindHelper still gets its session-data string array through a separate AppResources holder instead of the app's generated resource class. Other helpers use that class directly, and the indirection is out of step with them. Resource lookups should go straight through the standard R class. That keeps them consistent and lets them resolve without an extra mapping layer to maintain.

Right now BindHelper's weiboLogin builds its session map by passing AppResources.Strings.session_data to EzParseJson2Map.parseStringArray. That means it goes through a hand-kept holder class rather than the generated com.zs.app.R. EzAuthHelper and SortAdapter are moving to R.array, R.string, R.drawable and friends at the same time. If I leave BindHelper on AppResources, the holder has to keep existing only for this one call. That is probably why the import is a problem here at all. parseStringArray takes an int array resource id, so R.array.session_data fits it directly, and the same array is already read that way in EzAuthHelper.

The fix is to swap the import for com.zs.app.R and use R.array.session_data. I keep the rest of weiboLogin as is, including how it handles JSON put failures. I still need to check that session_data is declared as a string-array resource in the com.zs.app package, and whether anything else in the project still imports AppResources. A useful test would check that weiboLogin's session map holds the key|value pairs from that array.